Several presenters that back the LegacyMvpView contracts each carry the same copy-pasted methods: getLocalizedString, resolveUrl, getToken, getPreference and getIntPreference. This presenter for a homework's student list (LorreNoPresenter) is one of them. Any fix or tweak to that shared behaviour has to be repeated in every presenter, and the copies can drift apart. Each presenter should answer these calls the same way, from one place.

Today LorreNoPresenter extends BasePresenter and overrides five methods. getLocalizedString returns its input. resolveUrl returns the text after the last '/'. getToken reads getDataManager().getAuthToken(). getPreference returns null and getIntPreference returns 0. FolderDetailPresenter and StudentHomeworkPresenter hold the very same bodies. The only method here that really differs between presenters is showStatus: this one calls showMessage2, while the others check isViewAttached and call getMvpView().showMessage.

I'll add an abstract LegacyBasePresenter<V> that extends BasePresenter<V>. It passes the same three constructor arguments through and holds the five shared methods. Each of the three presenters then extends it and drops its copies. A default method on the view interface is an option, but getToken needs getDataManager() from the presenter base, so a base class fits better. Editing BasePresenter itself would push these defaults onto presenters that aren't legacy ones.

The five methods no longer carry @Override in this class. They now satisfy the interface through inheritance, and that probably compiles only if the signatures match LorreNoMvpView exactly, so I should check that. showStatus stays an override here. A test should pin down that resolveUrl on a path with no '/' returns the whole string, that getToken returns the data manager's token, and that the preference getters return null and 0.